Several small defects in the chat screen need fixing. A very short tap on the voice button, too brief to record anything, produces no error report; the failed recorder is not released and its empty file is left behind. The common-phrases panel and the emoji panel can be open at the same time. The keyboard counts as shown even when it is hidden, so choosing a common phrase probably does not bring the keyboard up. When a message fails to parse, the raw data and the parsed list fall out of line. Each of these should behave correctly.

`isSoftInputShown` subtracts the visible frame's bottom and the navigation bar height from the decor height, then compares with `>=0`. With the keyboard hidden that difference is zero, so the method reports a keyboard on screen. Making the test strictly `>0` fixes this. Code that checks this before showing the keyboard, such as picking a common phrase, probably then opens it as expected. A test should assert the soft input is visible after a phrase is chosen. The panels are a separate bug. `showCommonlyView` closes only the more panel, and `showFaceView` closes the keyboard and the more panel. So each show method should also hide the other panel when its flag (`face` or `commonlyShow`) is set. A test should open emoji then phrases, and phrases then emoji, and check the translations.

In `stopRecord` only `IllegalStateException` is caught, and that branch only clears `mr`. A stop with nothing recorded can fail with a general `RuntimeException`, so I catch that wider type. In the handler I release the recorder, clear `mr`, and delete the file at `soundFilePath`. The path is still set at that point, because the code after the try reports through audioUrl and then clears it. With the file gone, that report should carry an error and not a url. A test can shadow `MediaRecorder.stop` to throw, do a quick down/up on `voiceBtn`, and assert the last event is audioUrl with an `error` key.

In `initData`, entries that fail to parse are skipped. Callers probably index `data` and the returned list together, so skipping breaks that. The catch block should remove the bad entry from `data` and step the index back (`data.remove(i--)`) so the next element is not skipped. The other option is to return indices, but that would change every caller, and keeping the two lists aligned does not.